The debug-gating flag is named inconsistently across the codebase. Some call sites already read `DebugLog.enabled` while others still read `DebugLog.isDebug`, and the same split shows up for `NetLog` and `PlayerRateCache`. The request is to make every debug check, including those in QiyiApiProvider, use one consistent flag name, so the code reads uniformly and a single rename does not leave stragglers that break the build.

QiyiApiProvider checks `DebugLog.isDebug` in four places. `insert`, `update` and `delete` throw an UnsupportedOperationException when the flag is set and otherwise return null or 0. The query path that reads `PrivacyCache` for the ph dev id index logs the cached value through `infoFormat` only when the flag is set. Elsewhere the codebase has moved to `DebugLog.enabled`. One of the other call sites already uses it, and the `NetLog` and `PlayerRateCache` flags are moving to the same name. So this file has to follow, or it stops compiling once the old field goes away. I keep the call sites in place and change only the flag name.

The behaviour has to stay exactly as it is. Debug builds still throw on unsupported write operations, release builds still return null or 0 quietly, and the cache-hit log still fires only under debug. No conditions, return values or messages change. I should search the rest of the project for leftover `isDebug` reads on these logger classes, including any in files I haven't opened yet. A test should check that `insert`, `update` and `delete` throw when `DebugLog.enabled` is true and return null or 0 when it is false.